Our view models extend the untyped `ru.telvoro.core.mvvm.BaseViewModel`, and many of them pass it the wrong number or kind of type arguments. We want every view model, `ContactsOperatorsViewModel` among them, on the typed base class, with a consistent state-plus-event signature. Each one should declare its event type explicitly.

`ContactsOperatorsViewModel` currently extends the old `ru.telvoro.core.mvvm.BaseViewModel` with only `ContactsOperatorsFlowState` as a type argument. Its initial state is a fresh `ContactsOperatorsFlowState()`. Across the module the usage is inconsistent. Some view models pass one argument, and others pass two or three in varying orders, such as event-then-state or state-event-router. The typed base in `ru.telvoro.core.mvvm.typed` expects state first, then event. I'm moving every subclass onto it with a single rule: the real state type, then `CoreViewEvent`. I'm not using narrower event types like `NoticeEvent`, because handlers such as `perform` already accept `CoreViewEvent` and cast inside.

For this file the only edits are the import and the added `CoreViewEvent` argument. The `CoreViewEvent` import already exists, and the constructor argument stays the same. Other view models that haven't been migrated yet still need the same treatment. The typed base's constructor default for the initial state probably needs a check, since several subclasses call it with no arguments. Compilation of all view models is the main test, plus a check that events still reach `perform`.